The route group adapter, the adapter that lists account groups, does not build against the androidx RecyclerView API. Its overrides carry single-letter names (a, c, d, e) that match no real `RecyclerView.Adapter` method, so `@Override` fails. It builds its `LinearLayoutManager` from a bare int instead of a Context. It refreshes through an unclear `a.b()` call. It also gets its account grouping from `JpkiResultHelper`, a helper named for something unrelated.

The adapter should compile against androidx and behave as before, keeping the header, the rows, the footer and group drag-reordering. The grouping should come from a place whose name says what it does.

Right now `RouteGroupAdapter` claims to override the RecyclerView adapter contract with the methods `a()`, `c(int)`, `d(ViewHolder, int)` and `e(ViewGroup, int)`. The androidx base class declares none of these, so the annotations fail and the real `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` are never supplied. The constructor has a similar problem. It calls `new LinearLayoutManager(1)`, which has no matching androidx constructor. It attaches the drag helper through `.g(recyclerView)`. At the end of `setGroups` it refreshes with `a.b()`, and what that call points at is unclear.

The fix is to rename each method to the real framework name and keep every body as it is. The item count stays `rows.size() + 2`, for one header and one footer. Position 0 still yields view type 2 and is still never bound. I'm passing `recyclerView.getContext()` to `LinearLayoutManager`. That constructor defaults to vertical, which is probably what the int 1 was meant to express, so the list orientation should not change. The drag helper attaches with `attachToRecyclerView`, and the refresh becomes `notifyDataSetChanged()`. I could keep wrapper methods under the old names, but nothing in the framework would call them and they would only add confusion, so I'm not doing that. In `setGroups` the order matters: `editMode` has to be assigned before the notify call, so that rebinding reads the new value.

The grouping call moves off `JpkiResultHelper.groupAccounts` onto a small grouper in the accounts package. It must return the same list of lists, and `setGroups` still skips empty groups. Other callers of the old helper still need a look.

The sibling classes have to move with this file or the build still breaks:
- `EditableRouteAdapter` gets the same adapter renames and uses `itemView`.
- `GroupDragCallback` and `RouteDragCallback` switch to `getMovementFlags`, `onMove`, `onChildDraw` and `getAdapterPosition`.
- `GroupDragCallback` also has to implement `onSwiped`, because it is abstract. Its flags allow no swipe, so the body can stay empty.
- `NestedListViewHolder` reaches its owner adapter through `getBindingAdapter()`, and its drag helper uses the androidx `ItemTouchHelper`.

A test should check four things:
- `getItemCount` equals the number of non-empty groups plus two.
- `getItemViewType(0)` returns 2.
- `setGroups` drops empty groups.
- After `setGroups` with edit mode on, rebound holders see `editMode` as true.

A drag test through `GroupDragCallback.onMove` should confirm that the header position is refused and that a valid move reorders `rows`.